Requests built through RetrofitUtil keep sending the user token that was stored when the client was set up, so the token header goes stale after login or logout. Each extra setup also adds another header interceptor. Every request should carry the token that is stored at the time it is sent.

In RetrofitUtil the setup code reads "userToken" from SPUtils once, into a local variable, and captures that value in an anonymous Interceptor. The interceptor sets Content-Type, User-Agent and the token header. Because the value is captured, every request through that interceptor sends whatever token was stored at setup time. The comment I am adding says mHttpClientBuilder is shared, so each setup call also adds another interceptor to the same builder. Interceptors then pile up, the older ones still holding old tokens.

I could clear the builder's interceptors and add a fresh one each time. I prefer to add a single interceptor only while interceptors() is empty, and have it read SPUtils.getInstance().getString("userToken") inside intercept(). That way the token is current for every call. One thing still needs a look: the empty check assumes nothing else adds an interceptor first. If something does, the header interceptor would be skipped, so I should check for other addInterceptor calls on this builder. A test should log in, change the stored token, and confirm the next request sends the new value exactly once.